The exam-prep web page hosted in this fragment has three problems. First, when a page load fails, the error view appears and then vanishes as soon as the page reports it has finished, so users see a blank page with no way to retry. Second, after the fragment is hidden and shown again, or the app comes back to the foreground, the web content stays unscrollable. Third, the first load does not carry the session cookies. I want the error state to persist until a fresh load starts, scrolling to work whenever the page is visible, and the initial load to be authenticated.

Today handlePageError shows mErrorView with the Error type, but handlePageFinish always hides the view again. A WebView usually reports a finish even after a failed load, so the error flashes and disappears. The fix I want is to remember that the current load failed. I'll add a boolean that handlePageError sets to true, and have handlePageFinish hide the view only when that flag is false. Clearing the flag at finish time would be wrong, because the finish event is exactly what we need to ignore. The flag has to be reset wherever a new load begins. Those places are startLoading, on its network-connected branch, and loadNewPage, which calls stopLoading and then loadUrlWithHeaders directly.

For scrolling, the hidden-change handler calls setScrollEnabled(false) when the fragment is hidden. On the visible branch it only restores keep-screen-on, and onResume does the same. Nothing ever turns scrolling back on. I'll call setScrollEnabled(true) next to setKeepScreenOn(true) in both places, so the visible state is symmetric with the hidden one.

For cookies, loadPrimaryWeb computes loadUrl but never calls setCookie before startLoading. I'll call it after loadUrl is set, so that it probably has the final URL to scope cookies to. I should check that setCookie doesn't rely on anything initialized later and that it is cheap enough to run on every primary load.

Tests should cover these cases:
- An error followed by a finish callback leaves the error view visible.
- A retry through startLoading, or a loadNewPage call, clears the error state so a later finish hides the view.
- Hiding and then showing the fragment leaves scrolling enabled.
- Cookies are set before the first loadUrl call.